When an XML import is compared against the existing database record for a data-definition element translation, each field that differs is recorded in the returned bean diff. But the "old" side of every recorded difference already holds the new XML value. Anyone reading the diff, such as a change report or a listener, cannot see what the database held before, so the diff is useless for review or audit. The diff should show the original database value as old and the XML value as new, and the database bean should still end up updated. Sibling XML classes share the same problem.

The comparison method takes the database bean and the XML bean and checks each field in turn: globalId, name, nameRBKey, description, descriptionRBKey, translationScheme, translationParams, translationId, destElementDefId, status and notes. When a field differs, it first calls the setter on obj1 and then calls beanDiff.addDiff with obj1's getter as the first argument. By that point obj1 already carries obj2's value. The in-code comment says this outright: a listener reading the first argument cannot see the old value. For plain fields, both sides of the diff end up equal.

The cause is only ordering. The values going into addDiff are read at call time, and they are probably immutable strings, Longs or string-concatenated primitives. So calling addDiff before the setter captures the original value. I will swap the two statements in every branch and drop the comment that describes the broken behaviour.

I could instead cache each old value in a local before setting it. That adds a variable per field for no gain, since reordering gives the same result. The conditions stay exactly as they are, whether compareObjects or != on the primitive translationScheme and status. So the set of fields that produce a diff does not change, and obj1 still receives the same values.

The two reference fields need care. For translationId and destElementDefId, the global id setter runs unconditionally beforehand and the local id is resolved from it with getObjectIdByGlobalId. The comparison is against that resolved id, and the setter stores it. I keep both of those. After the reorder, the old side of these diffs becomes the real previous database id. The new side is still obj2's getter, meaning the raw id from the XML rather than the resolved one. A sibling class now documents the same point about destMapId. I am only fixing the old side here and will not try to change what the new side holds in this pass. The unconditional global id copy stays before the resolution, because the lookup reads from obj2, not obj1.

The sibling XML classes are built the same way and have the same setter-then-diff order, so each needs the same swap and any comments claiming the diff holds the new value on both sides must be corrected. These include the translation source element, the data-def translation, with its srcObjectType-before-srcObjectId dependency, and the pattern entity operation. In the data-def translation class, the srcObjectType update must still happen before the srcObjectId lookup. That lookup uses obj2's type, so reordering within each branch does not disturb it. I should also check whether any existing consumer of the diff relied on the old side equalling the new one. That seems unlikely, but it needs a look.

A test should build a database bean and an XML bean that differ in several fields, including a primitive such as status and a reference such as translationId. It should then assert three things. Each diff entry's old value is the original database value and its new value is the XML value. obj1 ends up carrying the XML values, or the resolved id for references. Fields that were equal produce no entry. A case where the resolved id is unchanged should confirm the global id is still copied onto obj1 while no translationId diff is recorded.